Opening the bill serial-number relation page from a bill entry currently relies on the caller passing a lot number among the page parameters. The page should work from the bill, entry, material, quantity and inventory organisation alone, so callers without a lot number can still open it correctly.

The edit plugin test opens `sbs_billsnrelation` with custom params that include `lotnumber` 'L1'. The fixture bill `im_purinbill` 4100000001 has an entry 4110000001 carrying only material 31 and baseqty 3, with no lot field. So the lot number exists only in the params. That probably lets the plugin depend on it for filtering or defaulting without the test ever checking what happens when it is missing. I drop the parameter instead of keeping it as optional input. That way the plugin has to derive everything from the bill entry and the stored relation, and the test checks the path that real callers take.

The plugin, and any caller that builds these params, still needs a look so that neither reads nor passes `lotnumber`. Any lot value the plugin needs should come from the entry itself. The test should pin down that, with params holding only billid, billtype, entrykey, entryid, material, qty and invorg, the page still loads the stored relation 81 with its handled and unhandled rows.